Location clients are never released. Each one-shot location request leaves behind its own client after the result comes back. Stopping the long-running location only halts updates and keeps the client alive. Repeated requests pile up native resources and listeners. Each client should be fully released once it is no longer needed.

The one-shot path builds a fresh AMapLocationClient on every call and holds it only in a local variable. The comment already notes that stopLocation cannot reach it. Today it relies on setOnceLocation(true) to end, but ending location is not the same as tearing the client down, so each call leaks one. The simplest place to release it is inside its own listener: after forwarding the result to the caller's listener and storing currentLocation, call locationClient.onDestroy(). Doing it last keeps the callback's data intact for the caller. I will also update the comment to say the client is destroyed after its one callback. One edge case is that if the callback never fires, the client still lingers. I accept that for now.

For the stored mLocationClient, stopLocation only pauses it. I follow the stop with onDestroy inside the existing try block, so any exception is still printed as before. I need to check whether anything restarts mLocationClient after a stop. If something does, it probably has to build a new client, because a destroyed one likely cannot be reused. A test should confirm that each one-shot request destroys its client after delivering exactly one result. It should also confirm that stopping destroys the stored client.